Following or unfollowing a user on the connections screen can crash if the server's answer arrives after the screen has been torn down for a reason other than finishing, such as rotation. In that case the screen's Realm is already closed, so a late answer should simply be ignored.

The success callbacks for addFollow and removeFollow guard the Realm write with isFinishing(), as the comment says, to skip the write once the screen's Realm is closed. isFinishing() is only true when the activity is really going away. When it is destroyed and recreated for a configuration change, the flag stays false. The callback then calls realm.beginTransaction() on the old instance's Realm, which is probably closed during destruction. I want a check that is true whenever this instance has been destroyed, whatever the reason. getSupportFragmentManager().isDestroyed() does that. I use it rather than Activity.isDestroyed() because the latter depends on the platform API level, which I still need to check against minSdk.

There is one behaviour shift. While the activity is finishing but not yet destroyed, the write now goes ahead. That is fine, because the Realm is still open then. SearchUsersActivity has the same two callbacks with the same guard, so I apply the same fix there. A test should rotate the screen while a follow or unfollow request is pending, then deliver success. It should confirm there is no crash and that the following list is not written from the dead instance.